Right now the SDK saves the password the user types, as typed, in its shared preferences. This covers both the current account and the login history. I want only the password's MD5 kept there, including after a password change. The login dialog should then prefill that hash and still log in on the next launch. Separately, the very first login on a fresh install should start the history list instead of saving nothing.

Both addInfoToSharePreferences and addLoginInfoToSharePreferences take the password as given. They compare it against "eltator_password" and pass it on to storage. The prefilled value then flows back into the dialog and gets sent again. The comment I'm adding says that a 32-character password is already an MD5 and logs in as type 2. So I normalise at the top of each method: leave a 32-character value as is, otherwise hash it with MD5.getMD5String. Doing it at the entry point also keeps the equality check against the stored value consistent. The catch is that a typed password of exactly 32 characters would be taken as a hash. I accept that because it matches the login type rule. The change-password callback also writes the new password straight to "eltator_password", so it has to store the hash too.

While here, the history method returns early when no saved list string exists. That means the first login is never recorded. Starting from an empty ArrayList fixes it. Tests should check three things. The saved preferences never contain the plain password. The dialog shows MD5 of the password for existing history entries. A second login using the prefilled hash succeeds and sends a LOGIN message.